The map view forwards every touch gesture (tap, press, drag, drag end, rotation, pinch, zoom in/out, multi-finger press) to the map controller as bare integer codes from 1 to 11. Nothing at the call sites says what 7 or 10 means, and the same codes are repeated in more than one class, including the fling handling elsewhere. That makes the gesture handlers hard to read and review, and a wrong code can go unnoticed. I want each call to say which event it sends, by a name the controller owns, while the controller receives exactly the same values as today.

Every gesture callback in MapMainView ends in MapNaviCtrl_KeyTouchEvent with a literal first argument. Reading the handlers together gives the mapping: 1 for a confirmed single tap, 2 for onDown, 3 for onScroll, 4 for both onFling and onScrollEnd, 5 for onRotateBegin and onRotate, 6 for onRotateEnd, 7 for onScale, 8 for onScaleEnd, 9 for MapZoomIn and double tap, 10 for MapZoomOut and the multi-tap up, and 11 for onMultiPress. The only clue to meaning is the surrounding method name and a few comments such as "Sends the same code as MapZoomOut", which exist only because the number says nothing by itself.

The cause is simply that the event vocabulary lives only in the controller's interpretation of the int, not in any name the callers can use. So the fix is to give each code a name on MapNaviCtrl itself, since that is the class whose method consumes the value, and have callers refer to MapNaviCtrl.Event_clicked, Event_down, Event_swipe, Event_swipe_up, Event_rotation, Event_rotation_up, Event_zoom, Event_zoom_up, Event_zoom_in, Event_zoom_out and Event_fingers_up. I need to make sure MapNaviCtrl carries these as int constants with exactly the values the literals have now.

I considered an enum, which the code's shape invites because the set is closed. But MapNaviCtrl_KeyTouchEvent takes the code as its first parameter, probably an int that is passed on further, and switching to an enum would mean changing that signature and whatever lies beneath it. Static final ints keep the call sites and the controller's behaviour identical, which is the point: this is a readability change, not a protocol change. Defining the constants in MapMainView instead would leave the other caller duplicating them, so they belong with the controller.

The other caller is the fling handler in another class, which sends 3 with e1's position and 4 with e2's. It has to move to Event_swipe and Event_swipe_up at the same time, otherwise the two places drift apart. I also want to search the project for any remaining literal first arguments to MapNaviCtrl_KeyTouchEvent and convert them.

Some quirks must survive untouched. The multi-tap up path sends the zoom-out code centred on the tap focus, and double tap sends zoom-in at the tapped point; I keep both codes as they are, with names that now make the existing comments redundant but harmless. onRotate and onRotateBegin both send the rotation code. onScrollEnd and onFling both send swipe-up with e2's position, as the comment there notes. onDown, onScroll and onScrollEnd pass float coordinates while other handlers cast to int, and the scale handlers pass 100 times the scale factor; none of those arguments change, only the first one. The guards around each call, such as the focus bounds check in onRotateEnd and the null checks on mMapNaviCtrl and mMapEventListener, stay as they are.

A test should pin the values, not the names: for each handler, feed a synthetic event to a recording MapNaviCtrl and assert the first argument equals the integer it sent before, for example 7 from onScale, 8 from onScaleEnd, 10 from MapZoomOut and 4 from both onFling and onScrollEnd, plus 3 then 4 from the fling handler in the other class. A separate check that each constant equals its historical number guards against someone renumbering them later.